When login cannot reach the server because the connection is refused, the app does not show its own "网络异常，请稍后重试" message. Users should see that friendly network message, while other login failures, such as an unsupported address, still show "邮箱登录失败！".

Today the two-argument `AsyncHttpResponseHandler.onFailure(int, Throwable)` passes `throwable.getMessage()` straight through as the message. For a refused connection that is raw exception text, or null. The login code probably expects the name "java.net.ConnectException" before it shows its network message, so it never matches and the user gets the wrong toast. I could make every caller inspect the throwable itself. Normalising once in the base handler is simpler, though: when the throwable is an instance of `ConnectException`, the message becomes `ConnectException.class.getName()`. Using instanceof probably also catches client-specific subclasses of `ConnectException`. When there is no message, I fall back to `String.valueOf(throwable)`, so a throwable without a message still yields readable text, and a null throwable yields the string "null" rather than a null reference. The doc comment needs updating to say this.

The test should cover both paths. First, an "ftp://127.0.0.1" service address must still give "邮箱登录失败！". Second, I open a `ServerSocket` on port 0 and close it, which gives a port where nothing listens. Pointing the address there must give "网络异常，请稍后重试".